On the soil-moisture report screen, filling the two readings by voice does not work properly. If the operator says "10厘米温度19.5，10厘米湿度31", the character just before the comma is dropped, so the temperature field does not end up as 19.5 and the humidity value may not be picked up at all. Spoken input should fill the temperature and humidity fields with exactly the numbers said, so they can be submitted and then appear in history. The water test suite should also cover this voice path, not just typed input.

The soil-moisture report activity turns the recognised sentence into digits with a chain of replaceAll calls: Chinese numerals become Arabic digits, then ".，" is replaced with ".", then "10度" with "湿度". replaceAll takes a regular expression, so the unescaped dot matches any character. In "…温度19.5，10厘米湿度31" the first match is "5，", which becomes ".", so the text turns into "19..10厘米湿度31". Whatever reads the fields afterwards then sees a broken number and no clean boundary before the humidity label. The intent was clearly to collapse a literal full stop sitting before a Chinese comma, so the fix is to escape the dot as "\\.，". Then a digit followed by a comma is left alone, and only an actual "." before "，" is merged.

I thought about rewriting the whole normalisation chain, for example with a proper tokenizer, but the other replacements behave as intended and the defect is this one pattern. A one-character escape keeps the behaviour for every sentence that worked before and fixes the ones that end a value right before a comma. That is the common case when someone reads out two values in a row.

To keep it fixed, the WaterTest report helper needs to drive the real voice button instead of always calling setText. When the field id is R.id.btn_yysr, I grant RECORD_AUDIO and READ_EXTERNAL_STORAGE on the application's shadow, because the button probably checks those before opening the recogniser. I give RecognizerDialog the sentence through setTestSentence, click the button, and idle the main looper so the recognition callback runs and fills the fields before the remark is set and confirm is pressed. Any other id keeps the old typed path. The sentence is static state, so I add an @After that resets it to null and it cannot leak into later tests.

reportSoilMoisture then says "10厘米温度19.5，10厘米湿度31" instead of typing the two fields. It asserts that the label still reads "10(cm)温度(℃)", which includes the first layer's burial depth. It asserts that et_TEMPERATURE holds "19.5" and et_HUMIDITY holds "31", and it keeps the existing check that the history row for 一号墒情站 shows both values. Checking the field contents directly matters: the history check alone could pass through some other route, while the field assertions pin the parsing itself. The sentence is chosen so a value ends right before "，", which the old pattern mangled.

While I am in this file, loaded() has a weak wait. It waits until the list has the expected count and the last row no longer says "暂无数据". The per-point queries run in parallel, so any row can arrive last, and the test can move on while an earlier row is still empty. I change it to wait until none of the rows from 0 to points-1 contains "暂无数据", and I update the comment to say why.

A few edge cases remain. Sentences where the recogniser emits a literal "." before "，" should still collapse as before. Granting permissions only on the voice path leaves the typed tests unchanged. The idle call must happen before confirm, or the fields would still be empty on submit.